In the Info screen, if the first item I open has no action link and I then open one that does (such as the first-steps welcome item), the dialog shows the action button with the right label, but tapping it does nothing. It should open the item's link, exactly as it does when a linked item is opened first. The home-jobs test only ever opens the single welcome item, so it never hits this order. It should cover it: open an item without an action first, then the welcome item, then check that the action fires and that deleting both items empties the list.

InfoActivity reuses one managed dialog for every item. On prepare it sets the title and details, then looks up the neutral button. If the button is null, it adds one through setButton. Otherwise it only toggles the button's visibility and, when the item has an action URL, updates its text. The comment there assumes that a dialog built for an item without a URL has no neutral button. But once the dialog exists, the neutral button view exists too, just hidden. So the null branch is probably never taken after creation, and the click handler is never bound for an item opened later. The text changes, but the click goes nowhere. The fix is to call setButton with the item's action title and this as listener in the non-null branch as well, whenever the URL is present. I considered removing the null branch, but that is riskier than keeping it.

For the test to reproduce the real framework order, the dialog has to be created and prepared the way Android does it. Robolectric's ShadowActivity calls onPrepareDialog before the dialog's onCreate. The test-side shadow that runs the framework's managed-dialog code currently lives as a nested class in StoreTest. I am moving it into its own activity shadow named in robolectric.properties, so every test gets it, HomeJobsTest included. That means HomeJobsTest no longer needs to reference StoreTest, and the import goes.

In the test, I add a local item with no action through InfoManager.addLocalItem, so the list has two entries. The adapter's order is not something I want to depend on. I find the welcome row by matching its title against firstSteps_title, and use the other index for the plain item. I click the plain item and assert the neutral button is GONE. That pins down that the dialog was first built without a visible action. I close it with the positive button, then click the welcome item on the same dialog instance.

The existing checks then carry the real weight. The dialog is showing, and the cache is not yet valid. Clicking neutral starts an intent whose wrapped EXTRA_INTENT has firstSteps_url as its data. Before the fix, that neutral click would produce no start. Finally I delete both items by clicking position 0 and pressing the negative button twice, asserting the count drops to 1 and then 0, and that needsRefresh stays false.